On the challenge screen's two lists, and on a friend's page, touching the pager row beside its 上一页/下一页 buttons and then pressing fire leaves no button chosen, and the screen fails. Instead nothing should happen, and a later fire on a chosen button should turn the page as usual.

In both pager branches of ChallengeScreen, the one around line 260 and the one around line 299, the code reads itemList.elementAt(selectedIndex) and casts it to a MenuItem before it checks whether selectedIndex is -1. When a touch lands on the pager row but not on a button, selectedIndex is -1, so elementAt is called with -1 before the guard is ever reached. The guard is already there. The fetch is simply on the wrong side of it. The fix is to move the labelItem lookup inside the selectedIndex != -1 block in both places. I prefer this to clamping the index or defaulting to the first button, because a miss should turn no page at all. TaPage has the same pattern, reading from visibleItems, and needs the same reordering.

MenuScreen's focus handling probably also needs to clear selected on the later siblings, so that a stale chosen button does not linger. A test should seed enough challenges that both lists page. On challengeMenu, recordMenu and a friend's friendMenu, it should touch the pager beside its buttons, press fire, and check that nothing changes. It should then confirm that fire on a chosen button turns the page.